The interceptor that adds the API key and application ID does not build against the rest of the networking code. It expects a response body type other than OkHttp's, and it reads the app ID through a method its source probably no longer offers. It should compile and send the right identifier.

Right now the interceptor imports a `ResponseBody` from a package other than `okhttp3`. Everything around it, such as `ApiErrors`, `NetworkLatencyEvent` and `DeviceConfigSyncInterceptor`, is moving to the plain OkHttp types. A mismatched body type would break wherever this class builds or reads responses, so the import has to be `okhttp3.ResponseBody`. In `addHeadersAndProceed`, the value for the app ID header comes from `appIdSource.getAppId()`. The source it uses probably now comes from `SdkConfigStore`, which exposes the identifier as `getPackageName()`. So I switch the call and import that type, and I still need to check that the field's declared type matches.

I keep the header logic as it is. The existing comment already notes that `addHeader` appends to any existing header. A test should check that the outgoing request carries the package name as the app ID alongside the API key. It should also check that the interceptor works with OkHttp's own `Chain` and `Response`.